The token-fetching code in App sets up its HTTP calls with single-use local variables, such as the request entity and the access token, that exist only to be handed on once. This clutters the flow. I want those steps written inline so the method reads more directly, with no change in behaviour.

Right now the method builds a StringEntity from the form body into a local called stringEntity, and its only use is being passed to oktaRequest.setEntity on the next line. Later, after the Okta response is parsed into an OktaToken, the code copies token.accessToken into a local accessToken that is read once, to build mulesoftAuthHeader. Neither local carries a meaningful name or is reused, so they add lines without adding clarity.

I'll inline both. The StringEntity constructor goes straight into setEntity, and the header is built from token.accessToken directly. I'm keeping mulesoftAuthHeader as a variable because it reads like a named header value and is probably used when the mulesoft request is built. Evaluation order is unchanged. The constructor can still throw as before, and a null accessToken still concatenates the same way. No other code depends on the removed names, so nothing else needs to change. A test, if one exists, only needs to confirm that the same body reaches the Okta request and the same Authorization header values are built.